The CoroutineContext interface and its nested helper classes use confusing parameter names. There is a misspelled "intialValue" on fold, a meaningless "var1" on get, and "$this" as an ordinary parameter name on the static helpers in ElementOps and ContextOps. These names make the API hard to read, show up badly in IDE hints and generated docs, and "$this" looks like a synthetic receiver rather than a real argument. Please give these parameters clear, conventional names without changing any signature types, method names or behavior, so callers and implementers are unaffected.

Right now CoroutineContext declares fold with a parameter spelled "intialValue" and get with one called "var1". The static helpers foldElment, getMatchingElement, minusKey and plus in Element.ElementOps, and plus in ContextOps, all take their subject as a parameter literally named "$this". The logic is simple. foldElment applies the operation to the initial value and the element. getMatchingElement returns the element cast to E when its key equals the given key and null otherwise. minusKey returns EmptyContext.INSTANCE on a key match and the element itself otherwise. ElementOps.plus forwards to ContextOps.plus, which returns the receiver when the added context is EmptyContext.INSTANCE and otherwise folds the receiver through PlusFold.INSTANCE.

The problem is purely the names. I will rename them. "intialValue" becomes "initial", which matches the name foldElment already uses. "var1" becomes "key", which matches minusKey. "$this" becomes "element" inside ElementOps and "receiver" in ContextOps, because there the first argument acts as the context being added to. I could keep "$this" and only fix the typo, but "$this" reads as a compiler artifact and is exactly what makes these helpers confusing. A longer Kotlin-style name like "$this$plus" would be just as opaque. The startCoroutine helper elsewhere is getting the same treatment, with its "$this$startCoroutine" becoming "block", so naming stays consistent across the package.

Java parameter names are not part of the call contract, so no caller or implementer needs to change. Overrides of fold and get in implementing classes may keep their own names and still compile. I still want to check them for consistency, probably EmptyContext and any combined-context class. Nothing in the bodies changes except the identifier substitutions: the equality checks, the cast, and the EmptyContext short-circuit stay exactly as they are. I need to replace every use of "$this" in each body, including the argument to operation.f and the fallback branch of minusKey, or the code won't compile.

Since behavior is unchanged, a test only needs to confirm the existing semantics still hold. Adding an EmptyContext returns the original context. getMatchingElement returns null for a different key and the element for its own key. minusKey with the element's own key yields EmptyContext.INSTANCE.